Several of our model classes that implement java.sql interfaces no longer compile against a current JDK. They were written when those interfaces were smaller. Since then, ResultSet, Connection, PreparedStatement and CallableStatement have gained many methods: national-character and SQLXML accessors, RowId, long-length stream updates, typed getObject, unwrap and isWrapperFor, and more. The result set model in particular is missing dozens of these, so the build fails. I want these classes to compile again on a modern JDK. The modelled behaviour they already have must stay the same, and the new interface methods should simply be present.

This class implements java.sql.ResultSet and ends with updateRow followed by a few blank lines. It covers the methods the interface had when the model was written, but not the ones added since. Because of that, javac reports it as not abstract while failing to override abstract methods of ResultSet. The sibling models have the same gap: the Connection model, the PreparedStatement model, and the CallableStatement model, whose named-parameter getters and setters are missing. All of them need the same kind of fix together, or the build still fails.

My plan is to fill in every missing method with a trivial body. Reference-returning getters return null. isClosed and isWrapperFor return false. getHoldability returns 0, and every update method does nothing. These methods were never part of what the model describes. I'll say that plainly in a one-line comment above the block so nobody mistakes them for analysed behaviour. Inventing semantics for things like updateNClob or getSQLXML would be guesswork. In a couple of the sibling files it makes sense to return one of the existing model objects, such as ClobDF, BlobDF, ArrayDF or RefDF, where a factory like createClob or getArray naturally produces one. In this result set, though, none of the missing methods maps onto an existing model, so null is the honest answer. I also considered making the class abstract or generating a proxy. Both would change how the class is instantiated and used elsewhere, which is a much larger change than the build needs.

I'll write every type fully qualified, such as java.sql.RowId, java.io.Reader and java.net.URL. That way the block doesn't depend on the file's import list. It also can't clash with any local class that probably shares a simple name, like the project's own Clob or Array model types. The generic methods getObject(int, Class<T>), getObject(String, Class<T>) and unwrap(Class<T>) get raw Class parameters and an Object return. Those erase to the same signatures as the interface's, so they override correctly at the cost of unchecked warnings. That keeps the source within the plain style the rest of the file uses.

The main risk is a collision. If the class already defines something like getURL(int), getHoldability, updateRef or updateBlob(int, Blob), adding a second copy is a duplicate-method error. So I need to go through the existing body and list only methods that are truly absent. Overloads matter here. The int and String column variants, and the two- and three-argument stream variants with a long length, are all separate methods that each need their own entry. I'll check the int-length stream overloads against the existing code and leave them alone if they're already there.

Existing behaviour should not move. I'm only appending members before the closing brace, so nothing already implemented changes. Any analysis that relies on the modelled getters and updaters sees exactly what it saw before. The new stubs return constants and touch no fields, so they can't disturb the model's state.

For verification, the main check is that this class and its siblings compile cleanly against the current JDK. A useful test would load each model class by reflection and assert that it is concrete and that every method of its java.sql interface has a non-abstract implementation. That catches any overload I miss and flags the next time the JDK adds methods. A small check that a previously modelled method still returns the same result after construction would confirm the existing behaviour is untouched.